CardContainer refers to a resource holder, R2, and an ActionGuard method, isAllowed, that the widget module no longer agrees on. The view should read its styleable attributes from the app's generated R class and check whether a click is allowed through the current guard method, so the module builds consistently.

Right now CardContainer imports app.core.R2 and reads its attributes with obtainStyledAttributes(attrs, R2.Styleable.CardContainer). Its click listener only forwards to onCardClick when the context is an ActionGuard and isAllowed() returns true. The sibling views (CvcInputView, SimpleInputView, PlateInputWithLoadButtonView) are moving from their own resource holder classes to com.solrotro.cepsubesi.R. So this class should use R.styleable.CardContainer and call isClickAllowed(), which is probably the guard method's current name. I drop the R2 import. I still need to check how R resolves here, since the other views import com.solrotro.cepsubesi.R explicitly.

I am keeping the hard-coded indices 0 to 3. The comment ties them to the styleable order (title, cardsPerRow, startExpanded, noDividers), so I need to confirm that the generated CardContainer styleable still declares them in that order. A test should inflate a CardContainer with a title and cardsPerRow and check they are applied. It should also confirm that a card click reaches onCardClick only when isClickAllowed() is true.